Two order-related navigation destinations do not open the address-change flow. One shows an order error screen and the other a payment error screen, so a user who tries to change a delivery address never sees the form or its detail step. Both destinations should open the address-change screens, with the existing back and result actions still working.

In DestinationContent, the destination just before case 18 remembers a second slot and passes it, with the action, to ErrorUtils.showOrderError. Case 18 passes its single NavigationAction, tag 7, to ErrorUtils.showPaymentError. AddressChangeScreen itself is not reachable from anywhere: only its own restart block calls it. Its event effect and its body are left out, so these routes point at error screens instead. I will call AddressChangeScreens.AddressChangeScreen and AddressChangeDetailScreen with the same arguments the error calls get now. That keeps the remembered slots and the tag-7 wiring unchanged. The ErrorUtils import probably becomes unused here, but I still need to check that.

Routing alone is not enough. AddressChangeScreen has to launch AddressChangeEffect again and render its body through ConsentFlowContent kind 2, which also has to be brought back. The FunctionRefAdapter default branch has to submit again when resolveSubmitAction returns Submit. One edge case: the effect is keyed only on the model, so swapping the remembered block does not restart an effect that is already running. A test should check that each destination composes the address-change screen, and that back and result reach the remembered slot and the tag-7 action.